The VR setup block in the TVApplet applet uses local names that are hard to read. The handler is called `mh`, and the cast copy is called `IVRmh`, which looks like a type name rather than a variable. The variables should get clear, conventional names so maintainers can follow the VR angle setup without a second glance. Behaviour must stay exactly as it is.

Right now the applet reads the current media handler from `tv.getMediaHandler()` after `setMediaLocation`. If that handler is an `IVRMediaHandler`, it casts it and applies the "pan", "tilt" and "fov" applet parameters. Each call sits in its own try that swallows any exception, so a missing or non-numeric value skips only that one angle. Then it calls `repaint()`. The code has no functional problem. The trouble is the naming: `mh` says little, and `IVRmh` starts with an interface-style prefix, so it reads like a type in a method that also uses `IVRMediaHandler`.

I'll rename them to `handler` and `vrHandler`. This is purely a rename of locals. I'm not touching the instanceof check, the separate try blocks, the `Double.valueOf` parsing or the repaint, so the result is identical. These are method-local variables, so no other code needs updating. A test should pin down that the pan, tilt and fov values still reach a VR handler, that a bad or absent parameter skips only its own angle, and that a non-VR handler is left alone.